When several chats each have a push notification, tapping one of them can leave the others dead: tapping does nothing because they all seem to share one single-use tap action. The notification's timestamp also appears to show when it was posted rather than the message's own time. Each chat's notification should open the chat screen when tapped, and it should show the message time.

Right now every notification builds its PendingIntent with request code 0, the same plain ChatCurrentActivity intent, and FLAG_ONE_SHOT. Without UPDATE_CURRENT or CANCEL_CURRENT, getActivity most likely hands back the existing token for a matching intent and code. So every dialog's notification probably holds the same one-shot token, and after the first tap the rest stop working. Using notificationId as the request code gives each dialog its own token and keeps the one-shot behaviour. FLAG_UPDATE_CURRENT with code 0 would not fix it, because there would still be only one token. A later message in the same dialog reuses its dialog's code and replaces the notification, and that is fine. The tap still carries no dialog extra. That stays as it is for now, and the comment has to say so.

The builder also calls setWhen twice. The second call, setWhen(System.currentTimeMillis()), overrides setWhen(time), so I drop it and let time win. A test should post notifications for two dialogs and check that their content intents are distinct and both still fire. It should also check that the notification's when equals time.